On the add-customer screen, refreshing the grouped list breaks the group headers. After a reload the timeline labels pile up and no longer line up with the regrouped customers, so groups show the wrong time labels. Each refresh should show exactly one correct label per group, in order.

RefreshEL sorts the incoming list with sortMessage2 and groups customers into a TreeMap keyed by getTimeLine(). Whenever it meets a new key, it appends getTimeLineString() to timeList. timeList is a field and is never emptied. The first call works, but every later refresh appends a fresh set of labels after the old ones. The label at a given group index then comes from an earlier run and no longer matches the rebuilt groups.

I clear timeList at the start of RefreshEL, before the loop. I clear it rather than assign a new list because the adapter holds the same list instance, and a new object would leave the adapter reading the stale one. That is also why I leave a comment at the clear. One edge case is an empty input list: the labels should then end up empty too. A test should call RefreshEL twice with different data and check that timeList has exactly one label per returned group, in the same order.